The Robolectric tests repeat the same search-form steps in several places. Each one opens the searchable screen, types a "what" and a "where", taps submit, and follows to the results screen. SearchTest keeps a private helper for this. AnalyticsTest copies the same steps inline, and two SearchTest cases copy the type-and-submit part by hand. The copies have drifted: some check that the next screen is a SearchActivity and some don't. I want one shared way to reach search results from any test, with the same checks everywhere, so that a change to the form only has to be handled once.

Right now SearchTest has a private search(what, where) method. It sets up a plain Activity and calls IntentLauncher.startSearchable(home, false, false). It follows to the form and asserts the form is a SearchableActivity. Then it sets text on R.id.search_what and R.id.search_where, clicks R.id.search_submit, follows again, and asserts the result is a SearchActivity. Three tests use it. Two other SearchTest cases build the form differently. One taps R.id.search_bar on a home screen. The other calls startSearchable(home, true, false) for reservation paging. Both then repeat the typing, clicking and following inline, without the SearchActivity assertion. AnalyticsTest's merchant-card click test copies the whole of search() word for word.

The root problem is that the helper is private to one test class. Any other test that needs results has to copy it, and any path that starts the form some other way has to copy the second half. Both SearchTest and AnalyticsTest already extend AppTestBase, which holds follow() and the other static test helpers. So that is the natural home for this.

I'll split it into two static methods on AppTestBase. submitSearch(form, what, where) fills the two fields, submits, follows, asserts SearchActivity, and returns the results. searchResults(what, where) is the old search(): it builds the plain activity and the form, asserts SearchableActivity, and delegates to submitSearch. The split exists because the search_bar test and the reservation-paging test open the form in their own ways. A single searchResults would force them to keep their inline copies, or would need flags for startSearchable's booleans and for the search_bar entry point. Taking an already-open form keeps them simple. I'm naming the full-flow helper searchResults instead of search so it reads clearly from the base class and says what it returns.

One behaviour change needs care. The two inline SearchTest paths never asserted that the result was a SearchActivity. Through submitSearch they will, which tightens them. That should hold, because they go on to read R.id.serp_container from the results, which probably only the search screen has. In the reservation test the form comes straight from follow(home) with no SearchableActivity check. That stays as it was, since submitSearch only checks the result. follow() can return null. If it does, findViewById will throw inside the helper instead of failing an assertion. That matches the old behaviour.

The other edits follow from the move. AppTestBase needs imports for SearchActivity, SearchableActivity, IntentLauncher and a static assertTrue. It already imports TextView and probably Robolectric, but I should check the latter. SearchTest no longer uses TextView, so that import goes. Robolectric and IntentLauncher stay because other cases still call them directly, and assertTrue stays for the search_bar test's form check. In AnalyticsTest the inline block becomes searchResults("restaurant", "Montreal"). TextView, SearchActivity, SearchableActivity and Robolectric are then unused there, but IntentLauncher is probably still used elsewhere in that class, so it stays.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The Montreal list must still come back in the order Sushi Kaze, La Binerie, Chez Lucien, Pizzeria Napoli. The Toronto searches must still give three results. The sushi search must give only Sushi Kaze. The café search must still show its first page of five. The analytics click event must still fire. All of these should pass unchanged once the shared helpers are in place.